The insights screen still calls the old storage and navigation helpers. It reads the user's profile through AppStorage.getOwnNewProfile() and sends "Go Premium" taps to baseActivity.openPremiumScreen. The surrounding code now uses AppStorage.getOwnProfile() and baseActivity.openSubscription, and related screens are being moved over the same way. Until this screen follows, it is out of step with the rest of the app.

The insights screen should read the profile and open the subscription screen the same way the other screens do. Its visible behaviour should stay exactly as it is now.

In this fragment, every place that needs the user's profile calls AppStorage.getOwnNewProfile(). That covers setupMoodTracker, setupEmotionGraphFilters, showInsights, refreshPremiumState and the code that builds the cohort progress bars. The profile supplies joinedTimeStamp for the year and month filters, isPremiumUser for gating, and a gender value that picks the male or female cohort. The two go-premium click listeners in the non-premium branch call baseActivity.openPremiumScreen("profile", ""). Related fragments are switching to AppStorage.getOwnProfile() and baseActivity.openSubscription. JamsPreviewFragment, for example, replaces all three of its profile reads and parentActivity.showPremiumScreen, so this file needs to follow.

The fix is a mechanical rename. Each profile read becomes getOwnProfile(), and each premium entry point becomes openSubscription with the same "profile" source and empty second argument. I am not adding a local wrapper or a shim that keeps the old names alive. The other screens call the new API directly, and a shim would leave two ways to do the same thing. I will keep the five reads separate rather than caching the profile in a field. refreshPremiumState deliberately re-reads storage so it can pick up a premium change, and a cached copy would break that.

Edge cases are whatever this code already has. The code dereferences the returned profile without a null check, so I should confirm that getOwnProfile() returns a non-null Profile with the same fields: joinedTimeStamp, isPremiumUser and the gender field. The comments about an exact "Male" match and the required "all" key in the percentage map still describe the behaviour, so they stay as they are. Any remaining callers of the old helpers elsewhere still need checking. A test should confirm three things. A non-premium profile hides the graphs and the go-premium buttons open the subscription screen with source "profile". refreshPremiumState flips isPremium from the stored flag. The cohort bar order stays the emotion share, then "all", then the gender cohort, then location.